On the online payment screen, tapping the pay button disables it and then only queries the order details. No charge is requested, so the user cannot actually start paying. Tapping pay should disable the button and then request the WeChat charge for the order.

Today `OnlinePayClickListener.onClick` calls `activity.getPayButton().setClickable(false)` and then `activity.queryOrderDetails()`. The click therefore stops at an order-details lookup and never asks for the charge, which is what the user meant by pressing pay. The fix is to keep the disable step and swap the follow-up call for the WeChat pay request. I also need to update the class comment, which still says the listener queries order details. The accessors on the activities are being turned into static helpers that take the activity as a parameter, as `PaymentOrderActivity` now does with `getPayButton(activity)` and similar. So the listener should reach both the button and the pay request through `OnLinePayActivity`'s static helpers rather than instance methods. Those helpers probably land in `OnLinePayActivity` alongside this change, and that still needs a check.

The inline note says nothing in this listener makes the button clickable again. I should look at whether the pay-request path restores it when the request fails; if it does not, that is a separate problem to raise. A test should pin down the order of effects on a click: the pay button becomes non-clickable first, then the pay request is issued exactly once, and the order-details query is no longer triggered.